Reward ad callbacks post UI work to the fragment's handler. If the user leaves the screen before an ad finishes loading or closing, that work still runs against a detached fragment and can crash. It should do nothing once the fragment is no longer attached.

Inside RewardAdListener, two callbacks post a Runnable through fragment.mHandler. Each Runnable then builds the coin text, which starts as "0.5" when no ad info bean or data is loaded yet, and probably updates views or reads resources through the fragment. A post is deferred, and the ad SDK's callback can arrive late. So the Runnable may run after the fragment has been removed and its activity released. At that point, touching the activity or context-bound views probably throws or acts on stale state.

The simplest fix is a guard at the very top of each Runnable. If !fragment.isAdded() or fragment.getActivity() is null, it returns before doing anything. I check at run time, not at post time, because detachment can happen in between. Removing pending callbacks from mHandler in onDestroyView would also work, but that needs a look at how mHandler is shared. The inline guard is local and covers both posts. A test should fire each callback, detach the fragment before the handler runs, and assert no crash and no UI change. When the fragment is attached, behaviour should be unchanged.